The article screen's view model has three small faults. Font names in the font picker come out wrong: "Roboto.ttf" shows as "Roboto." with a trailing dot, and any "ttf" inside a name is stripped too. The resource download fetches its link over plain http. When the device is offline, the fallback resource query also fails, and its exception escapes the coroutine instead of telling the user. The wanted outcome is correct font names, an https request, and a "下载失败" toast whenever the resource cannot be fetched at all.

In ArticleViewModel the GetFont action builds each Font's name with `it.name.replace("ttf", "")`. That removes every "ttf" anywhere in the file name but leaves the dot, so every name that ended in ".ttf" ends in ".". I want the extension itself stripped, and only at the end, so I'll use `removeSuffix(".ttf")`. A file without that suffix keeps its full name, which is acceptable for a display label. The resource lookup requests the lanzou link over http. I'll switch it to https. The host probably serves https, but that still needs a check on a device.

In the non-200 branch the OkHttp response is never closed before the code falls back to the Bmob query, so the connection leaks. I'll close it there. The 200 branch presumably consumes its body, and that branch stays as it is. The bigger problem sits in the catch block. When the HTTP call throws, which is the normal case offline, it runs the same `BmobQuery<Resource>().getObjectObservable(...).blockingFirst()`. Offline that throws as well, and nothing catches it inside the launched coroutine, so it is thrown out of the coroutine.

I'll wrap the fallback in its own try. On failure it shows "下载失败" through `showToast`, which needs an import, on Dispatchers.Main, to match how the callback is already delivered. I don't want to restructure it into a single catch around both paths, because the 200 path returns early and keeping each fallback explicit is clearer. This matches the pattern of keeping the try inside the launched job that other generation sites are adopting alongside this. A test should cover three cases. A font file "a.ttf" yields the name "a". A name like "ttfx.ttf" yields "ttfx". With both network paths failing, the callback is not invoked and the toast appears with no uncaught exception.